The view-binding classes look up child views through a helper method called `a`, whose name says nothing about what it does. Anyone reading or changing these bind methods has to guess at it. The call sites should use a descriptively named child-view lookup so the binding code reads plainly.

In ShimmerBannerBinding.bind, each child lookup calls ViewBindings.a(id, rootView). That covers sh1, which is cast to ShapeableImageView, and sh2 and sh3, which are left as plain View. A null result breaks out of the missingId block. The same opaque call shows up in the other binding classes: ItemBannerBinding, ItemBannerGiftShopBinding, ItemCasinoGameBinding and the loyalty shimmer bindings. So I'm renaming it everywhere to ViewBindings.findChildViewById(rootView, id), which also changes the argument order to root first, then id.

I'm keeping the calls' behavior as it is. The casts, the null checks, the order of the ids and the plain-View typing of sh2 and sh3 all stay. ItemBannerBinding and ItemBannerGiftShopBinding still pass their shimmer child into ShimmerBannerBinding.bind. The ViewBindings helper itself has to provide findChildViewById with that parameter order. Whether any caller of `a` elsewhere still needs updating probably needs a look. A test should check that bind still returns a binding when all three ids are present, and still reports a missing id when one is absent.